The popup-exceptions settings screen refers to its resources through separate top-level names such as R$array, R$id and R$layout. The project's resource class R declares these groups as nested classes inside R, so the screen should reach its layout, view IDs and spinner array through R and its nested groups instead. Using R directly and consistently matters so the screen builds against the project's real resource definitions and works the same way as the other classes that are moving to this style.

Today ManagePopupExceptions imports three names, R$array, R$id and R$layout, and uses them to inflate manage_popup_exceptions, to find the pattern field, the save and delete buttons and the allow/block spinner, and to fill that spinner from allow_block_spinner. The doc comment on getSpinnerPositionFromExceptionSetting also points at R$array.allow_block_spinner. It is unclear why the dollar form is used. The resource class in com.google.android.apps.chrome is written as a final class R with nested static classes such as layout, array and id, and Java source reaches nested classes as R.layout, R.id and R.array. The dollar names are not how source refers to these groups, so I want one plain import of R.

I swap each reference for the dotted form: R.layout.manage_popup_exceptions, R.id.popup_exception_pattern, R.id.save_exception_button, R.id.delete_exception_button, R.id.allow_block_spinner and R.array.allow_block_spinner. I also update the comment so it names the array the same way. Nothing else in onCreateView changes: the listeners, populateSpinnerWithArray and the mEditException branch stay as they are. Other classes such as TabStripManager need the same treatment, and the rest of the project probably still has dollar-style imports that need a look.

These IDs are compile-time constants, so code that uses them takes a copy of the number when it is built. Every caller has to be rebuilt against the same R, or the IDs go stale. I also need to keep the note that the order of allow_block_spinner must match the spinner position mapping, with allow at 0 and any value other than allow or block at 2. A test should inflate the fragment and check that every findViewById returns a view. It should check that the spinner holds the array's entries and that each stored setting selects the expected position.